Comment handling in SMI captions ends comments too early and drops text. A comment like "<!-- a -> b -->" closes at the first "->", leaking the rest into the caption. Any dash a few characters before a ">" is silently dropped. Skipping an inner "<!--" also eats the character after the dashes. Comments should end only at a real "-->", and only those two dashes should be left out.

Today the '>' branch ends the comment whenever the character two positions back (page.getCursor() - 2) is a '-'. So a single-dash "->" inside a comment closes it. The '-' branch scans up to six characters ahead for a '>' and drops the dash when endPos is under 5. That swallows ordinary dashes that merely sit near a '>'. When an inner "<!--" opener is skipped, the loop `while (page.getNextChar()=='-') {}` consumes the first non-dash character as well, so it vanishes from the text. CommentNode has the same three faults, and I am fixing it the same way so both parsers agree.

I am replacing the distance heuristic with exact matches. A '>' closes only when both of the two preceding characters are dashes. A dash is skipped only when it is the first dash of "-->" (followed by "-" then ">") or the second one (followed by ">" with a dash before it). The skip loop should test getCurrentChar() and advance only while it sees dashes, leaving the next character in place. The quote flags keep their current role in both branches. A test should pin down an SMI line whose comment contains " -> ", which must not leak text. It should also cover an empty "<!---->" right before the caption text.